The deferred visibility check for a tracked ad view misbehaves. When it fires, it does not clear the tracker's "check scheduled" state and it wipes the remembered visibility. Later checks may then never be scheduled again, or visibility changes may be reported wrongly. Each deferred run should reopen scheduling and leave the previous visibility result alone.

VisibilityTracker4 keeps a private scheduledCheck flag and builds checkRunnable as DispatchRunnable6(this, 16). When that runnable fires, the resetViewability branch casts its target to ViewabilityChecker, runs checkVisibility, and then forces wasVisible to false. Nothing clears scheduledCheck, so a tracker that guards scheduling on it probably stays stuck after the first deferred run. Forcing wasVisible false also throws away the state that tells "became visible" apart from "still visible". The sibling resetAdViewDetector branch has the same shape for VisibilityTracker2 and its isScheduled flag.

My fix is for the runnable to cast to VisibilityTracker4, clear scheduledCheck first, then call checkVisibility, and not touch wasVisible. Clearing the flag before the check rather than after means a check that reschedules itself is not undone. To allow this, I am making scheduledCheck and checkVisibility internal rather than private. An exception inside the check is already caught and printed, so the flag is reset either way. A test should fire the runnable, then assert that scheduledCheck is false, that wasVisible is unchanged, and that a later trigger schedules again.